The full-screen dialogs and backgrounds, including the PopStarYouhun privilege popup, assume a fixed 480×800 screen. On any other screen size the dimming shadow and the touch area do not cover the whole screen. They should follow the game's actual width and height.

Right now PopStarYouhun sets its own bounds to 0,0,480,800 in the constructor. In draw it paints the dialog_shadow texture over that same 480×800 rectangle, then draws the dialog body and title. If the game's world is a different size, the shadow leaves parts of the screen undimmed, and the group's bounds do not cover them for hits either. The same literal appears in MenuShop, MenuHelp, PopStarPause, PopStarOver, MenuBg, PopStarBg, Loading and the other overlays, so I am replacing it everywhere with Game.width and Game.height. That keeps one source of truth instead of a new constant in each class.

I am only changing the full-screen pieces. The dialog_bg, title_bg and title_privilege positions (50,200 / 17,510 / 153,575) stay absolute. On a wider or taller screen the dialog will still sit in the old layout area rather than centered. Centering could follow later. A test should check that the group's bounds equal Game.width by Game.height. It should also check that the shadow is drawn at that size.